The bitmap scaling in Cell is hard to read because srcBitmap is cast to Bitmap again and again, even though the calls already work on its own type. The wider codebase is being cleaned of such redundant casts. Cell's scaling logic should read plainly, with no change in behaviour: same scale factors, same scaled bitmap, same image size.

In Cell, the scale factor is computed from srcBitmap. scale1 is width over srcBitmap.getWidth(), and that line already has no cast. The fit-to-height check and scale2, though, write ((Bitmap)srcBitmap).getHeight(). The call to BitmapCache.scaleBitmap passes (Bitmap)srcBitmap and casts again inside the RectBox dimensions. Since scale1 already calls getWidth() on srcBitmap with no cast, srcBitmap is probably typed as Bitmap, so these casts do nothing. The fix is to drop them and leave the arithmetic alone. The condition stays exactly "height <= scale1 * srcBitmap.getHeight() || width <= 0". The float division stays as well, because (float) height is still cast. The dipToPx inputs also stay the same.

I'm not changing the scaling logic itself, such as the case where width <= 0 makes scale1 non-positive, since that would change behaviour. Before removing the argument cast, I still need to check that scaleBitmap's parameter is Bitmap, or that it has no overload that a different static type would select. A test should confirm that normalBitmap, imageWidth and imageHeight come out the same for both a wide and a tall source.